Logging in AudioPlayer, and elsewhere in the app, goes through a utility class named only `r`. Calls such as `r.c(...)` do not say what they do, so readers cannot tell a debug log from an error log. The logging calls should use a clearly named logging utility.

In AudioPlayer, `stop()` logs the current `player`, and the play path logs `fileName` before opening the asset. Both do it with `r.c(new Object[]{...})` from the same blankj utilcode package that also supplies `ag`. Across the project, `r.c` probably means debug and `r.a` means error. The other call sites mostly follow that pattern: catch blocks use `r.a` for exceptions, except in BluetoothUtils, where the catch block uses `r.c`, and informational messages use `r.c`. I am mapping `r.c` to `LogUtils.d` and `r.a` to `LogUtils.e`. I keep the argument shape as it is, so the Object array stays an Object array here. That keeps the change mechanical and keeps the log content the same.

`ag` and the other short-named imports stay untouched for now; renaming them is a separate job. This file needs only the import swap and the two calls. The rest of the project moves to `LogUtils` too, so none of it should still depend on `r`. It is worth checking that `LogUtils` really resolves in the library version in use. After that, a build is the main test. Playback and stop behaviour must not change, and debug logs should still print the player and the file name.